Several helpers used across the app sit in a block of this file that is marked as coming from c_2.kt, rather than in c_2's own companion. They are the Int and Long duration packers U and V, the circular icon chip i, and the debounced click modifier y. Callers expect to reach them through c_2, next to the other members they work with, such as C, A and d_2.Z. Keeping them here splits one API across two places and makes it unclear which definition is the real one. They should be members of c_2, with exactly the same behaviour.

Today U converts an Int duration. For SECONDS or any smaller unit it converts straight to nanoseconds via d_2.Z and packs the result with C. For larger units it hands off to V. V finds the largest magnitude a unit can hold while keeping nanosecond precision, using d_2.Z on 4611686018426999999L. Values within that range are converted to nanoseconds and passed to C. Values outside it are converted to milliseconds through TimeUnit.convert, clamped to ±4611686018427387903L, and packed with A. The composable i draws a 32.dp circle and colours it with AppColors.primary when selected or AppColors.chipBackground otherwise. It adds a 1.dp AppColors.border outline and shows a 20.dp AsyncImage. The modifier y remembers the last accepted click time and only fires onClick when 500 ms or more have passed since then. Because lastClickTime starts at 0, the first click always passes.

The problem is placement, not logic. These functions live in a section labelled as c_2.kt fragments instead of inside c_2's companion, so c_2's surface is scattered. I want U, V, i and y declared in c_2's companion with the same @JvmStatic and @Composable annotations, and then deleted from this file. I could leave thin forwarding wrappers here, but that keeps two entry points with the same names, and calls could quietly bind to the wrong one. A clean move is simpler.

The bodies must come across unchanged. That means the exact bounds in V, the `unit <= DurationUnit.SECONDS` split in U, the `>= 500L` comparison in y, and isSelected defaulting to false in i. The file that receives them needs the imports these bodies use: CircleShape, border, AsyncImage, ContentScale, composed, clickable, remember, mutableLongStateOf and DurationUnit. Imports that become unused here should probably be pruned; the neighbouring import shuffles in this area look related. Any call sites that reach these functions through this file still need a look, so that they resolve to c_2's members.

Tests should pin U and V at the edges. A value exactly at ±maxNsInUnit should take the nanosecond path, and one just beyond it should take the millisecond path. Extreme Long inputs in DAYS should saturate, then be clamped, rather than overflow. Int inputs in SECONDS should give the same result as V. For y, a test should check that a second click under 500 ms later is dropped, and that one at exactly 500 ms goes through.